The item binding classes for the crazy-reward list, such as the one for the item_crazy layout, refer to data binding types and methods by short, unclear names like f, g, b_2, a, b, c and e. Those names do not match the public Android data binding library, so the classes cannot be built or read against it, and they do not implement everything the library's base class expects. The bindings should use the library's real types and methods and behave like standard bindings with no variables, so the rest of the app can inflate and use them normally.

ItemCrazyBinding extends ViewDataBinding, but most of what it touches goes through short names. Its constructor takes an f, calls a(...) to map five slots into imgIcon, rootLayout, tvName, tvContent and tvMoney, then calls a(root) and a local markDirty(). markDirty sets dirtyFlags to 1 and calls e(). c() reports pending bindings when dirtyFlags is non-zero, and b() just clears the flags. The inflate overloads get a default component from g.a() and inflate R.layout.item_crazy through g.a(...). The field declaration uses ViewDataBinding.b_2 for includedLayouts. The purpose is readable from the structure, but none of these names is part of the library's public API, so the class cannot be compiled against it.

The fix is to call each member by the name the library gives it. The component type becomes DataBindingComponent and the helper becomes DataBindingUtil, using getDefaultComponent() and inflate(...). The included-layouts type becomes ViewDataBinding.IncludedLayouts. Slot mapping goes through mapBindings, and the root is tagged with setRootTag. The overrides become hasPendingBindings and executeBindings, and the rebind request becomes requestRebind. markDirty becomes invalidateAll. I rename it rather than keep it, because the base class probably declares invalidateAll as abstract, and a separately named method would not satisfy that. I could keep markDirty and add an invalidateAll that forwards to it, but that leaves two entry points for one behaviour, so I drop the old name.

The library also probably requires setVariable and onFieldChange, and this class defines neither. This layout has no variables, so setVariable returns false for any id. The super constructor gets a local field count of 0, so no field is observed and onFieldChange returns false as well. Returning false is how the library reports "not handled", which is why I use it here rather than throwing. Nothing else about the behaviour changes. The slot count stays at 5, the indices in viewIdMap stay as they are, dirtyFlags still starts at -1 and is set to 1 on invalidation, and executeBindings still only clears the flags under the lock.

The same change has to reach the sibling bindings for item_cash, item_crazy_wd and item_daily_task, and probably the other binding classes in this package, because they share the same shape. Anything outside these classes that calls markDirty, or the old short names, will break, and I still need to search the project for such callers. The cast in the second inflate overload holds only while R.layout.item_crazy belongs to this binding. If the layout's generated mapping points elsewhere, DataBindingUtil.inflate returns a different type and the cast fails at runtime, so the layout-to-class mapping needs checking as well.

A test should inflate item_crazy through both overloads and check that imgIcon, tvName, tvContent and tvMoney are non-null and are the views with the matching ids. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll again should make it true again. Finally, setVariable with any id should return false, which confirms the class has no bound variables.